The Mine tab should show the signed-in user's company name, account and email after sign-in. The user-info request should go out as a JSON body, and the user id should be kept in a form that the rest of the app can read back.

Right now `fetchUserInfo` builds its post with `.b(getParams())`, which is an unclear name. The sibling `SealListFragment` is fixing the same call to `upJson`. `getParams()` probably returns the signed JSON string, so `upJson` is the call that sends it as the request body the server expects. The success path then stores the id with `SPUtils.putInt` under `Keys.SP_KEY.userId`. Other code reads the id back as a string: the login test calls `getString2` on "USER_ID" and uses the result for `DBUtils.queryInfoBean`. An int-typed preference read back as a string probably fails or falls back to the default, so that lookup breaks.

I'll switch this call to `upJson` and store the id with `putString`. That needs `userInfo.getId()` to return a String, so the bean's id type needs a look. Every other `getInt`/`putInt` on this key also has to move to string, or the types will clash again. A test should sign in, tap Mine, and check that the screen shows the company, account and email lines. It should also check that the stored user id reads back as a non-empty string.